Several fragments declare private inner classes whose names break Java conventions. Examples are a lowercase "m"-prefixed download listener with odd casing in ToDoWebFragment, and a misspelled download receiver elsewhere. These names make the code harder to read and search. The classes should follow standard naming, with behavior left unchanged.

In ToDoWebFragment, initWebViewSetting installs a private inner class named mWebViewDownLoadListener as the WebView's DownloadListener. Its onDownloadStart parses the url and, as its doc comment says, hands it to an ACTION_VIEW intent. Nothing is wrong functionally. The problem is the name: the lowercase "m" prefix makes it read like a member field, and "DownLoad" is capitalized inconsistently. I am renaming it to WebViewDownloadListener. Because it is private, only the declaration and the single setDownloadListener call in this file reference it, so the change stays local and the body is untouched.

The same listener name appears in ToDoFragment, and I am renaming it there too so both fragments stay consistent. In the same pass, I am renaming OnthewayMoneyFragment's lowercase webViewClient class and ProjectFragment's misspelled DownloadReciver class and its reciver field. This is a pure rename, so a compile plus a quick check that downloads still open externally is enough.